The sidebar menu fragment still reads two things through the old AppConfig class. The first is whether a Sina, QQ or Weixin account is bound, which decides if a manual sidebar load runs. The second is the mask alpha used for the night-mode overlay. The rest of the app is moving off AppConfig to the settings store and the social-account helpers, so this fragment should read account binding and the overlay opacity from those same sources. Otherwise it can disagree with the rest of the app about bound accounts and overlay darkness, and AppConfig cannot be retired.

Today requestData builds an AppConfig from the context and treats the request as allowed when isAutoLoad is true or when isSinaBound, isQqBound or isWeixinBound is true. Only then does it create a SidebarLoadTask. In the overlay branch, the fragment shows the R.id.mask view and colours it black with the alpha from appConfig.getMaskAlpha(). Other classes are moving the same way: BoxProvider, SettingGeneralActivity, SettingBgPreViewActivity and others now use AppSettings2 instead of an AppConfig. So this fragment is one of the last readers of an API that is going away, and its answers may drift from what the rest of the app now writes.

For the binding check, I'll ask SocialAccountUtils.isBindByPk with SINA_PK, QQ_CONNECT_PK and WECHAT_PK in turn, keeping the short-circuit order: isAutoLoad first, then Sina, QQ, WeChat. That keeps the existing comment true, because an automatic load always runs and a manual one needs at least one bound account. I could route this through AppSettings2 as well, but account binding lives with the social-account code. Asking it per platform key avoids a second copy of the bound state. I still need to confirm that the three keys map to the same platforms the old Sina, QQ and Weixin flags covered. I also need to confirm that isBindByPk accepts the fragment's context as given.

For the overlay, AppSettings2.getInstance(context).getBrightness() replaces getMaskAlpha. The value goes straight into Color.argb as the alpha, so it probably has to stay in the 0–255 range the mask alpha used. I'll check how brightness is stored and written before trusting that. If it is stored on some other scale, the overlay would come out wrong. I'll update the comment to say the opacity comes from the stored brightness. The import of AppConfig goes away. AppSettings2 and SocialAccountUtils come in, and the existing AppSettings import stays since other code here may use it.

A test should pin down a few cases. A manual request with no bound accounts starts no load. A manual request with only one platform bound, for example only WeChat, does start one. An auto-load starts regardless of binding. For the mask, setting a known brightness should give the mask a black background with exactly that alpha. When the overlay is not wanted, the mask should stay INVISIBLE as before. Any remaining AppConfig callers in the project still need a sweep.